On the pause/countdown screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the rest period has run on or finished unseen. The countdown should freeze while the screen is hidden and pick up where it stopped once the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched across those lifecycle events, so it keeps ticking in the background. Each screen already has a pause/resume mechanism built from isPaused, isCanceled, timeRemaining and the continuar button, which presumably rebuilds the timer from timeRemaining. I want to reuse that flow instead of writing a second resume path. It probably also restores whatever UI state the continuar handler sets, but I still need to check what that handler does.

In onStop, I only act if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I record a resumeOnStart flag, set isPaused and cancel the timer. In onStart, if the flag is set, I clear it and call performClick on continuar. The flag matters because a user who paused manually must not be resumed automatically when they come back.

This also relies on countDownTimer being non-null whenever both flags are false. That assumption is worth checking. The same edit is needed in every pause and M/P screen.

A test should cover three cases. Backgrounding and then returning resumes from the remaining time. A manual pause stays paused after returning. A cancelled timer never restarts.